The admin hub needs a store tab that lists the frame/store items and lets an admin switch each one on or off for sale. The save logic for an item's enabled flag already exists, but it is locked inside its own file, so the new screen cannot reuse it.

Today SaveFrameJob is a private class whose run() is also private. It calls ApiErrors.guard around repository.api.editFrame(frameDto.code, enabled) and folds the Result, so both success and failure update the passed-in MutableState holders (saveError, savedFrames and the others). Because the class and its entry point are private, nothing outside this file can start a save. The new StoreScreen composable in another file needs exactly this behaviour for each item's switch. Copying the guard-and-fold logic there would leave two paths that could drift apart.

So I am widening visibility, not duplicating. The class becomes internal and is renamed FrameSaveJob. run() becomes a public suspend function, so callers can launch it in a coroutine scope. The constructor and the body stay the same. Any callers of the old name in this file probably need renaming too. A test should check that a failed editFrame sets the error state and does not throw.